The camera UI fragments and the BraviNor panel keep their key state and visibility helpers private. A test cannot reach the view model, the binding, the shot counter or the recording flag, and cannot call the album-name and remaining-time visibility updates directly. We want these members readable and callable from outside the class so the bottom-menu visibility rules and shutter press handling can be tested without reflection.

In PortraitCameraBottomMenuFragment the rules I care about sit in two private functions. updateAlbumNameVisibility shows tvAlbumName only when the layout is portrait and flRemindTime is not visible. updateRemindTimeVisibility hides flRemindTime whenever recording is true. Both read private state (binding, recording), and the shutter logic lives in a private inner ShutterTouchListener whose pressed flag and downTime are private too. A test has no clean way to set recording or shootCount, call the update functions, or check what a press leaves behind. I'm doing the same thing in the sibling fragments (CameraBottomMenuFragment, CameraBottomParamsFragment, CenterAreaFragment, CameraTopMenuFragment, DslrBottomParamsFragment) and in BraviNorPanel's gesture listener and sizing fields, so the approach stays consistent.

I'm dropping the private modifier instead of adding test-only accessor functions, which would duplicate state and drift. remainTimeEnabled and the shutterTouchListener instance can stay private since I don't need them yet. One caveat: binding is lateinit and assigned in onCreateView, so a test has to create the view before calling the update functions or reading binding. Useful tests would check that the album name is hidden when the layout is not portrait or the badge is showing, and that the badge stays hidden while recording.